The main container screen's view contract uses method names that describe something other than what happens. For example, `showLoading` actually opens the secure connection tab, `showSplash` hides the profiles badge, and `setTitle` sends the user to the login screen. Anyone reading the presenter or its tests gets a wrong picture of the behaviour, and changes are easy to get wrong. Each view call should be named for what it really does: which tab it shows, which badge it toggles, which onboarding it opens. Runtime behaviour must stay exactly as it is.

The presenter drives the screen through view calls whose names have no link to their effects. `onSelectedTabSecurity` calls `showLoading`, and the activity implements that by showing `SecureConnectionFragment`. `onSelectedTabProfiles` calls `hideLoading`, which shows `ProfilesFragment`. `showBack` shows `SettingsFragment` and `showMessage(routerId)` shows `MyNetworkFragment`. The Devices tab goes through `showDialog`, whose parameters are called title, canCancel and allowMultipleDialogs, even though it receives the line id, the secure-connection flag and the fusion flag. A null user leads to `setTitle("get_profile_general_error")`, which really hands off to the login screen use case. `showSettings` and `showMenu` start the device map onboarding activity and the Wi‑Fi 6 onboarding activity.

The badges are the worst case. The profiles collector calls `showSplash` when profiles exist and `showNetworkTab` when they don't, and `setupView` chooses between the same two calls based on `isProfilesTabShownWithNoErrors()`. Those two calls actually set `navigationTabsViewBadge2` to gone or visible. `updateFooterState` uses `showHome` and `showSupport` to do the same thing for `navigationTabsViewBadge`. Reading the presenter, nobody would guess that a badge is involved, and the doc comment on `updateFooterState` even talks about showing home or support.

I'm renaming each contract method to match its effect. The five tab calls become `showDevicesTab`, `showMyNetworkTab`, `showSettingsTab`, `showProfilesTab` and `showSecureConnectionTab`. The badge calls become `showProfilesBadge`/`hideProfilesBadge` and `showNavigationBadge`/`hideNavigationBadge`. The onboarding calls become `openDeviceMapOnboarding` and `openWifi6Onboarding`, and the null-user call becomes `showLoginScreen`. I considered merging the tab calls into one method keyed by `MainTab`, since `selectTab(MainTab)` already exists. But the tabs take different arguments: Devices takes a line id and two flags, My Network takes a router id, and the rest take nothing. Separate methods keep those signatures honest without changing behaviour. I also considered adding comments instead of renaming, but comments would not fix call sites or test verifications that keep using the wrong names. I'm also correcting the comments that referred to the old names: the one in `selectTabDevicesIfNotAlreadySelected` that mentions "the dialog", and the KDoc on `updateFooterState`.

Every call site keeps its condition and its arguments. The null-user check, the empty/non-empty profile test, the footer-hidden-and-secure-connection test and both onboarding guards keep their branches. Only the names change. I have to keep each pairing right as I go. Non-empty profiles must map to hiding the badge, and a visible footer with the secure connection active must map to hiding the navigation badge. Swapping a pair would silently invert a badge.

The view interface behind this presenter has to be renamed in step, along with the activity overrides, including the `showDevicesTab` parameter names. I'm doing the same cleanup for the neighbouring screens that have the same problem. On the MyInfo screen, `showErrorMessage` is really `showLoginScreen` and `showUserSurname` actually fills the DNI field, so it becomes `showDni`. On the onboarding screen, `setTitle`, `setSubtitle`, `setButtonEnabled`, `setProgress` and the like actually set the button text, close-button visibility and image weight. Any other implementers or test fakes of these interfaces probably need the same renames and still need a look, because Kotlin will flag any override that no longer matches.

Tests on the presenter should verify the renamed calls and pin the mappings that are easiest to invert. Non-empty profiles should hide the profiles badge and an empty list should show it. A null user should call `showLoginScreen` with `"get_profile_general_error"`. The navigation badge should be hidden only when the footer is visible and the secure connection is active. Selecting each tab should call the matching show method, and Devices should receive the current line id and both flags.